The on-device user cache does not match the profile the rest of the app works with. Its repository stores and returns a record type with a location (latitude/longitude) and marketing/news opt-ins, while the partner repository and the email-preferences use case expect the user profile, the birth day and month, and the email-communication preferences with a preferred locale. The cached user needs to round-trip that profile, so that saving, reading, observing and the birthday and email-preference updates all work on the same data the server returns.

Today the Realm-backed repository implements a user repository built around a record type. It saves by deleting every stored user entity and copying the new one in, all in one write. It reads the first entity, and it observes the entity list as a flow. The two partial updates write latitude/longitude and marketing/news/label fields. The partner repository now delegates to RecordTypeB, whose methods are save, getCurrent, observeCurrent, updateLocation and updatePreferences over the user profile, BirthdayRequest and EmailPreferences. So this class has to implement RecordTypeB, or nothing can back that path.

I keep the method names and the structure the way they are and only change the types and fields. That keeps the single write transaction for replace-on-save, so readers never see an empty store or two users in between. It also keeps the early return@write when no user is stored, so a partial update is dropped rather than creating a half-empty user. updateLocation keeps its name because the interface uses it. It now writes birthDay and birthMonth from the request's day and month. updatePreferences writes the general and personalized email flags and preferredLocale. I pair isUnsubscribedEmailUnChecked with generalEmailCommunicationRequired and isUnsubscribedEmail with personalizedEmailCommunicationRequired, because that is how the email-preferences use case builds EmailPreferences from the profile. I also switch from queryObjects to the plain Realm query call.

Other pieces have to line up. The entity mapper now takes the user profile. The entity probably needs the birthDay, birthMonth, email-communication and preferredLocale fields. The entity-to-profile conversion, which replaces toRecord, still needs a look to confirm it exists and covers the same fields the mapper writes.

Tests should cover these cases. Saving twice leaves exactly one entity. getCurrent and observeCurrent return null on an empty store, and observeCurrent re-emits after a save. updateLocation and updatePreferences do nothing without a stored user. When a user is stored, they set day, month, both email flags and the locale, and leave the other fields as they were.